The interactive message model's requests all go through a builder step named `delete()` before `.get()` or `.post()`. That name reads as if the requests were deletions when they are ordinary GET and POST calls. The chain should state plainly that it finishes building the request before sending it.

In each of the four request methods in InteractiveMessageModel, the chain sets a callback whose failure path forwards wCode and errorMsg. It then calls `.delete()` and only after that `.get()` or `.post()`. In this spot `.delete()` acts as the terminal builder step, not as an HTTP DELETE, so readers can easily take these requests for deletions. I am renaming that builder method to `build()` in the request builder class and switching every call site over. The `.get()`/`.post()` verbs remain as they are.

A rename is better than adding an alias, because an alias would leave the confusing name in use. The builder class has to change too, and every other model that uses the same chain probably needs the same update, so I'll search the project for `.delete()` on the builder. A test should check that `build().get()` and `build().post()` still send the same method and call the callback the same way.